The photo editor screen is hard to read and maintain, and it matches a wider readability problem in the app's activities. Its effect-setup method name is misspelled. Some local names are misleading: a frame layout's params are called menu params, a preferences editor is called sharedPreferences, and a listener variable shadows the sticker view it sits beside. It also has pointless casts, one-use temporaries, and a bare -1 where a layout constant is meant. I want this tidied so the code says what it does, with no change at all in how the editor behaves, saves, shows ads or records consent.

Right now the editor's onCreate reads screen width and height through `mAppController.getScreenDisplay(this).get(0)` and `.get(1)`, each with an `(int)` cast. It builds layout params for `main_layout` sized to `img_bit`, centers them, and calls `setEffext()` to fill `effectList`. Saving scans the written file via `MediaScannerConnection` using a one-use `path` local. Snapshotting copies the drawing cache through a `temp` bitmap. Each of the three interstitial loaders builds an `AdRequest` local just to pass it to `loadAd`. `setPref` writes `isDone` into the `consentpreff` preferences through an editor named `sharedPreferences`. None of this is wrong at runtime. The problem is that the names and the noise hide the intent.

The worst spot is `addStickerView`. Inside the reorder listener, a local named `stickerView` is pulled from `mViews` and re-added at the end. Right below it, the outer `stickerView` is added to `main_layout` with `new RelativeLayout.LayoutParams(-1, -1)`. A reader has to check which `stickerView` is meant, and has to know that -1 means MATCH_PARENT. The doc comment even explains "-1 = MATCH_PARENT", which only shows the literal needs a name. I'll rename the inner one `movedView` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The values are identical, so layout is unchanged. I also need to make sure `ViewGroup` is imported in this file, since I'm now referring to it. The comment drops the "-1 =" wording to match.

For the rest I'm choosing plain renames and inlining over anything more ambitious. The three `loadInterstitial` variants are nearly identical, and folding them into one helper is tempting. But that would change structure, and this pass should stay behavior-neutral and easy to review. So I only inline `ConsentSDK.getAdRequest(this)` into `loadAd`. That leaves the `AdRequest` import unused, so it goes. `setEffext` becomes `setEffects`, and the call in onCreate changes with it. It's private, so the rename stays in this class. `menuParams` becomes `frameParams`, and the editor in `setPref` becomes `editor`. The preference file name and key stay exactly as they are. Changing them would silently reset consent for existing users, because `isConsentDone` reads them.

The casts on `getScreenDisplay(...).get(...)` can only go if that call already yields an int-compatible type, probably a list of Integer that auto-unboxes. I'll check its declaration before removing them. If it returns something wider, dropping the cast would not compile, and that would show up right away. Inlining `file.getAbsolutePath()` into the scan call and the drawing cache into `Bitmap.createBitmap` keeps the same order of evaluation. The cache is still read before `destroyDrawingCache`, so the copied bitmap stays valid.

The same cleanup runs across the other activities so the style is consistent. That means replacing magic flags like `addRule(13)` and raw intent flag integers with named constants, and removing redundant casts and single-use `Intent` and `isConnected` locals. I'll apply the same rule everywhere: a name or constant where a literal hides meaning, and no temporary where the expression reads fine inline.

There is no new behavior for a test to catch, so the check is that nothing moved. The project should build without the removed imports. Adding several stickers and tapping a lower one should still move it to the end of `mViews`. A new sticker layer should still fill the frame. Saving should still make the image appear in the gallery. Once consent has been recorded, it should still be remembered across launches.